The video search screen fragment no longer builds against the rest of the app. Its view model contract, the generated binding class, the list adapter's API and the base fragment's delay helper have all been reworked, and the fragment still uses the old names and shapes. I want the fragment to compile against the current contract and collaborators while behaving exactly as before: results fill the list, the empty/state image toggles, loading shows in the adapter, scrolling loads more, and clicks and full-player visibility reach the view model. Until this is done, the search screen cannot ship.

The fragment subscribes to the view state through function calls such as isEmpty(), isLoading() and showStateImage(). It sets adapterVideo.isLoading and reads adapterVideo.items and adapterVideo.viewEvents as properties. Its VideoSearchViewEvents object implements isEnabled() and pressVideoSearchItem(). It schedules work with runDelayedShort and imports the binding from a bare databinding package. None of that matches the current code. In VideoSearchViewModel, VideoSearchViewEvents now declares functions onBackPressed(), onCloseClicked(), onSearchSubmitted(), onItemClicked() and onVisibilityChanged(). VideoSearchViewState exposes isEmpty, isLoading and isLoading13 as properties. The adapter probably exposes getters and setters rather than Kotlin properties.

I am adapting the fragment to those APIs rather than adding shims on the other side, because the sibling fragments are moving the same way. ArticleSearchFragment already calls adapter.setLoading, adapter.getViewEvents() and fragment.delayUI, so delayUI is the base fragment's replacement for runDelayedShort. The binding import becomes app.databinding.FragmentVideoSearchBinding. The state image was driven by showStateImage(), which no longer exists on the state. isLoading13 is the property that now takes that role, though the name is unclear to me and worth a quick check in the view model. onVisibilityChanged() keeps returning observeFullPlayerVisible(). onItemClicked() keeps the same "LIST_ITEM_CLICK" filter and data mapping, now reading from getViewEvents().

Behaviour that must not drift: every isEmpty emission resets the endless scroll listener, whatever the value. The state image is set both from feedList emptiness and from the isLoading13 stream, and I keep both paths. selectedFeed maps to an index in getItems() and drops -1 before scrolling. Both load-more and scrollToPosition stay deferred through the delay helper, not run inside the scroll callback. feedList now emits MutableList, which should still satisfy the existing update call, but that call needs a look. The requireView() binding with !! still throws if no binding is attached, which is unchanged.

Beyond this file, the view model implementation and any other screens using the old event names need matching updates. A test should pin down a few things. Adapter click events with "LIST_ITEM_CLICK" arrive on onItemClicked() and other events do not. onVisibilityChanged() mirrors full-player visibility. isLoading reaches adapter.setLoading. A selectedFeed not in the list causes no scroll.